The request type that the category picker sends when a row is tapped is named CategoryChoice2. That name says nothing about what the type is, and the "2" suggests a second version that does not exist. Give it a descriptive name that reads as a request, and update every user so the project still builds and category filtering behaves exactly as before.

CategoryChoice2 implements Request and carries the chosen category's id, its name and the owning CategoryListFragment. CategoryItemClickListener builds one in onItemClick and dispatches it. ShoppingServiceListActivity checks that the sender is categoryFragment and that the request is an instance of the type, then casts it to read id and name. Those are then stored on filterFragment, where a null id stands for "不限". The only problem is the name. The "2" suffix is unclear and hides the type's role as a Request, so I am renaming the type to CategoryChoiceRequest. I am not keeping an alias or subclass under the old name, because a second class would only bring the confusion back.

The rename touches the class and its constructor, the import, instanceof check and cast in the activity, the construction in the click listener, and the Javadoc on CategoryListFragment. The fields and the constructor's parameter order stay the same, so no behaviour changes. Any other place that names the old type, such as other activities or reflection, still needs a search. A test should check that tapping a row still updates the filter's id and label, and that choosing the null-id row still shows "不限".